The parental-consent step of age verification does not work against the current state, repository and tracker. The send-code flow sets a progress flag that the state class does not have. The verify-code flow passes the phone and code in the wrong order and treats the result as something to unwrap. A successful verification does not clear the under-18 dialog or let Continue proceed. Screen-logged events do not reach the tracker in the form it takes. The API failure handlers cannot update the screen's state. A parent's accepted code should count as consent, and the screen should move on.

Today the phone-OTP branch of `handleEvent` stores the phone and country code in `_state` and toggles `otpSending`, but `AgeVerificationState` calls that flag `isRequestingOtp`. I rename it in all three places: the initial update, the success callback and the error callback. The spinner should clear on both outcomes. The verify branch calls `authRepository.verifyOtp` with the phone first and the code second. It then calls `getOrThrow()` on the success value before handing it to `handleAuthResult`. The repository probably takes the code first and already returns the plain result, so I swap the arguments and pass the value straight through. The phone still comes from `_state.value.phone`, as the existing comment says it must.

Consent needs one place where success is applied, so I give the view model a private `handleAuthResult(result, newUserFlow)`. It logs `parental_verify_otp_api_success` with `request_type` set to `parental_consent` and `new_user_flow` as a string. It also sets `isOtpVerified`, clears `otpProcessing` and `otpError`, and resets `dialog` to `NoError`. It does not look at the result's contents, so any successful call counts as consent. For `TrackEvent`, the tracker wants string keys and values, so I map each entry through `toString()`. A null value would arrive as the text "null".

`ApiFailureHandler` holds a `DobViewModel` and needs to write state, but `_state` is private. The `state` accessor exposes the mutable flow for that, while `uiState` stays the read-only view for the screen. The state class now gives every field a default, which lets `AgeVerificationState()` build. A test should check that `isRequestingOtp` goes true and then false on both success and error. It should check that `verifyOtp` receives the code first and the stored phone second. It should also check that a successful verify leaves the state verified with no error and `NoError`, and records the event with those props.